On the stock tab of the main screen, a product page that fails to load leaves the list stuck: scrolling to the end never asks for that page again. A second search sent before the first one's reply can also end up with the earlier search's rows mixed into the list. A failed page should be retryable, and only the latest search's results should be shown.

Today the SearchFragment handler acts on code 100 and code 200 and appends whatever page arrives, and GetOnhandList posts pages with nothing that ties them to the request that asked for them. So a slow reply from an older search or storage still gets appended. When a call fails, nothing resets the footer. It probably stays in Loading, so onLoadNextPage never fires again. Since handler and GetOnhandList are static, I number requests with a static counter. Each post carries its key, and the handler ignores replies whose key is not the latest. A failure posts code 101 and sets the footer to NetWorkError, so the next scroll to the end retries. The total row count should also travel in the message and be set on the UI thread next to the append.

The test logs in and opens the stock tab, and waits for 15 rows. It stops the service, scrolls to the end and expects NetWorkError. Then it restarts the service, scrolls back to the top and down again, and expects 20 rows. Next it opens the search and types a term, searches again and expects exactly 3 rows. After a short wait it checks the count is still 3, so no late page from the earlier request gets appended.